Robolectric tests that run after another test can fail because a value one test stores in the secure prefs, such as crlv_count or viagem_id, never reaches the store that a later test reads. Each test should see the secure prefs of its own App.

In TestApp's setup, the app resets per-test state: the navigator's last navigation time, the software key store, and then `SecurePrefsManager.Companion.getInstance().init(this)` followed by saving the loopback "IP". SecurePrefsManager is a process-wide singleton. The code comment I'm adding states the behaviour: it keeps the first App's store. So a later test's App does not get its own store, and a value that test writes is not found where it expects it. The likely cause is that `init` only builds `prefs` when the field is still unset. That needs a check.

The least invasive fix is to clear the private `prefs` field with ReflectionHelpers just before `init`, so init rebuilds it against this App. This avoids changing production code only for tests. A test should pin down that crlv_count, stored by the upload screen, is visible to the test that polls for it. Some of those polling loops may also need longer waits.